The top-up API interface, like the other service interfaces, declares its endpoints with types and annotations whose names are unclear: q_2, g_2 and a_2 from the ij package, and o_2 and a_2 from the im package. Anyone reading or changing these calls cannot tell from the declarations which HTTP method is used, which parameter is the request body, or what reactive type each call returns. Those facts should be plain from the interface itself. The endpoints should keep their paths, their error-body tagging, and their default-argument behaviour.

TopUpApi declares four calls. Each carries @o_2 with a path (topup/operators, order/pushOrder, order/prepareOrder, topup/operatorData) and @im.a_2 on its single argument. getTopUpOperators and prepareTopUpOrder return q_2 of an ApiResponse. verifyTopUpOperator returns g_2 of an ApiResponse. pushTopUpOrder returns ij.a_2 with no type argument. prepareTopUpOrder and verifyTopUpOperator are also tagged @ErrorBodyType with TopUpBaseErrorResponseData. The DefaultImpls helper for getTopUpOperators rejects any non-null trailing object and returns a raw q_2.

From how they are used, these names probably stand for standard Retrofit and RxJava 3 types. o_2 holds a path on request-sending methods, so it is POST. a_2 in im marks the payload, so it is Body. q_2 is a one-value result, so it is Single. g_2 is a result that may be empty, so it is Maybe. The bare ij.a_2 is a result with no value, so it is Completable. I will use those library types directly rather than add a local alias layer over them. An alias layer would keep the interface as opaque as it is now.

Two types share the simple name a_2: the ij return type and the im annotation. After the rename their replacements do not clash, but this file already writes them qualified by package, as ij.a_2 and im.a_2. I will keep them qualified here and import POST, Single and Maybe. The real edge case is verifyTopUpOperator. It has to stay a Maybe and must not be turned into a Single, because callers may rely on it completing empty. The endpoint paths, the ErrorBodyType tags and the DefaultImpls body all stay as they are. Only the helper's raw return type changes, to Single.

The same rename applies to TelekontoApi, SessionApi, ProfileApi and OfferApi, including their default-argument helpers. In SessionApi, closeSession and its helper become Completable. Code that refers to q_2, g_2 or ij.a_2 as values returned from these interfaces probably needs the same update, and I still need to check those callers. The Retrofit instance also has to have the RxJava 3 call adapter registered, or these return types will not be accepted. That needs checking too.

A test should build TopUpApi through Retrofit against a mock server. It should check that each method sends a POST to its path with the argument serialized as the body. It should check that pushTopUpOrder completes without a value and that verifyTopUpOperator yields a Maybe. It should confirm that ErrorBodyType is still present on exactly the two tagged methods. For getTopUpOperators$default, it should check that setting bit 0 of the mask substitutes a new EmptyRequest and that a non-null final argument throws UnsupportedOperationException.